After a WeChat login or share returns to the app, the WeChat callback activity freezes the UI for about two seconds before closing. If the WeChat user-info reply cannot be parsed, or the avatar URL is missing, the flow can crash or leave the activity open. The callback should close promptly in every case and never crash on partial data.

Right now onResp ends every branch by calling Thread.sleep(2000) on the main thread and then finish(). That stalls the UI and risks an ANR. On a successful auth it also probably closes the activity while wxLogin's background work, which later calls loginJson, is still running. The async handler has two more faults. When the JSON parse throws, it only logs and carries on with a null object. urlHeadQQ starts as null and is later passed straight to replaceAll, so a missing avatar throws. When the result check fails, the handler itself does not close the activity.

I will remove the sleep entirely. For a successful auth I will call wxLogin and break without finishing, so the login path owns the activity's lifetime. Every other response type and the default branch will call finish() right away. In the async callback I will finish and return when parsing fails, guard the backslash stripping with a null check, and finish in the failure branch. The success path still needs a look to confirm that loginJson finishes the activity itself; otherwise it stays open. Tests should cover cancelled or denied auth closing at once, malformed user info, and a missing avatar URL.